The phone-call plugin reports success to JavaScript as soon as it either starts a call or asks for the call permission. If the user then denies permission, the caller has already seen success, so the denial is lost. Success should mean the call actually started.

Right now execute calls callbackContext.success() right after its branch. In one branch it starts the call; in the other it calls PermissionHelper.requestPermission with CALL_PHONE. The permission answer comes back later and asynchronously. So on first use, success goes out before the user decides. A denial then calls error on a context that has already finished, and JavaScript never sees it.

The fix is to report success where the call is placed. That is just after startActivity on the ACTION_CALL intent, in the method that builds it. That method probably serves both the already-granted path and the grant path of the permission result. I'll use the stored callCallbackContext there, not the local one, because the permission path has no local context. I still need to check that execute sets callCallbackContext before both branches. I also need to check that the denial path only calls error.

A test should cover three cases. With permission already granted, exactly one success is sent. With permission requested and then denied, only an error is sent. With permission requested and then granted, success is sent after the call starts.